In the offers list, the applied offer is tracked by its row position. After the user types in the search filter, rows shift. The "remove" button then shows on whatever offer now sits in that row, not on the offer actually applied. Choosing a new offer can also leave a stale "remove" button on another visible row. The selected offer should stay marked correctly through filtering and reselection.

Right now the click handler for the use button stores adapterPosition into paymentOptionViewModel.stepIndex. onBindViewHolder then shows the remove button only on the row whose position equals stepIndex. That position is an index into filteredOffers, which changes whenever the query changes. So once the list is filtered, the mark lands on a different offer, or on nothing. InternalConfig still holds the offer that was really chosen, so what the UI shows and what is applied disagree. The click handler also only flips the buttons on the clicked holder. Any other bound row that was previously marked keeps its remove button until it happens to be rebound.

I'll key stepIndex to the offer's index in offersList, which filtering doesn't reorder. The handler will store offersList.indexOf(filteredOffers[adapterPosition]), and the bind comparison will use the same lookup. Storing the offer object itself would also work. But stepIndex is an Int shared with the view model and its -1 "nothing selected" meaning, so keeping it an index is the smaller change. After setting it I call notifyDataSetChanged so every row is redrawn and the old mark goes away. indexOf relies on equality, so duplicate-equal offers would resolve to the first one; that probably needs a look. A test should select an offer, filter so it moves rows, and check that only that offer shows remove. It should also select a second offer and confirm the first reverts to use.